The passport module entry point no longer builds against the current passport SDK. Its action dispatch still calls APIs that are gone, such as the account-check callback, the old base request action, the auth-app registry, the context task, the defaults holder and the extra-module fallback. Many actions also route to placeholder handlers instead of real behaviour. Every existing action code, including the account checks for 202 and 263, should work on today's SDK and base class, with the same codes and callback contracts, so that callers using PassportExBean keep working without changes.

Right now the dispatcher in PassportModuleV2 sorts each PassportExBean by action code into two switches: one for synchronous values and one for callback-driven calls. A large share of the synchronous cases return getActionNNNValue() placeholders. Many callback cases go to handleActionNNN methods. Several others reach straight into SDK types that no longer exist: AppContext.checkAccount with AccountCheckCallback, PassportBaseAction.addCommonSortedParams, AuthAppRegistry.setEnabled, new ContextTask, PassportDefaults.getDefaultName, ExtraModuleFallback.onModuleMissing, and LoginManager.setCompleteCallback with LoginCompleteCallback. The cause is simple: the SDK moved on, and this file still points at the old surface.

I want each action code to call something real and current instead of adding yet more wrappers. The base class PassportModuleV22 already carries named operations, and this file should call them directly. Examples are isExtraReady, getExtraValue, getAuthCookieFor, getLoginName, fetchMessageJson, fetchUserBean and requestBindInfo. I still need to check that each name resolves, probably to the base class, and that the signatures match. Several need a raw (Callback) cast because the base method is typed, for instance Callback<JSONObject>, while the dispatcher's callback is Callback<V>. Where the SDK already has a direct call, I use it in place: CommonParams.addCommonSortedParams, ListenerHolder.notifyListener, AppContext.logout, ContextHolder.init, PassportHelper.showLogOffDialog, and AppContext.getRequestQueue().enqueue for action 312. The Baidu paths move from getSdkConfig().getClientApi().requestBaiduSdk to AppContext.getUiConfig().requestWithBean, with the same 1 and 2 mode values. Case 258 calls VipUtils.getVipTypeCodes(), and I need to confirm that it resolves without an import.

The account check is the delicate part. requestAccountCheck now renews the auth cookie through PassportLoginManager.renewCookie. It passes PassportAccountInfo.getAuthCookie() and sends the flag through as keepUser, so 202 still sends true and 263 still sends false. On failure the error code is still stored in LoginManager before the callback's onFail runs. The old onOtherResult becomes onNetworkError, and it still calls neither callback method. I update the doc comment to say this.

Some cases change meaning, and I have to state that openly. Action 201 used to call setState(!enabled). Now it calls AppContext.logout() only when the flag is set, so the comment above that case no longer matches. Action 206 now reads pageTag instead of extraValue. 207 takes the default name from getDefaultName(). Both 301 and 2205 map to existing operations, logout and clearSession, and clearSession is the same call that 261 uses. When the passport_extra module is missing, login is now started with PassportSdk.init and the fallback is logged through PassportLog. For 2202 the completion hook becomes a LoginCallbackAdapter registered with addCallback. Its onSuccess still passes null to a non-null callback. The comment on 318 still names ContextTask, so it is stale as well.

Other code has to move in step. PassportModuleV22 needs its own references updated, for example the MobileInfoHelper uses and the renamed launcher methods. Unused imports in this file, such as PassportLoginManager's old neighbours, should go, and the new imports need to compile.

Tests should pin several things. 202 and 263 must pass true and false to the renewal call. A failure must set the last error code before the callback's onFail runs. A network error must leave the callback untouched. Unknown actions must still fail with null and skip a null callback. 224 must stay silent. 216, 217, 219 and 237 must end quietly when extras2 is null. 2202 must deliver null on success. 201 needs a case for each flag value so the new behaviour is recorded.